When the edited image is saved, the automatic trim of transparent edges cuts off one column of pixels on the right and one row at the bottom. The last visible column and row of the design are lost. The saved image should keep every non-transparent pixel, with no extra transparent margin.

The trim scans the drawing-cache bitmap of mainLayout. For each non-transparent pixel at column i and row j, it lowers left and top to i and j. It also lowers right and bottom to getWidth()-i and getHeight()-j. The crop size is then width - left - right. For a last opaque column i that gives i - left, which is one short of the inclusive span i - left + 1. So the rightmost opaque column falls outside the crop, and likewise the bottom row. The fix is to record right and bottom as the count of columns and rows after the last opaque ones: getWidth()-1-i and getHeight()-1-j.

I could instead keep the old values and add one where the crop is made. Fixing it where the values are recorded keeps the invariant "crop size = width - left - right" true, and I will rewrite the comment to state that meaning. The starting values (bottom and top at getHeight()) are unchanged. What happens when no pixel is opaque still needs a look. A test should pin this down: draw content whose opaque pixels reach known edges, including the very last column and row. Then check that the cropped bitmap keeps exactly that extent.